Many activities, ChooseCountryActivity among them, extend a base activity class named just `p` in androidx.core. A one-letter name says nothing about what the class is for, so every screen's declaration is hard to read. The base class should have a descriptive name that shows its ad-plugin role, used the same way everywhere.

ChooseCountryActivity extends `p` and also implements OnCountryClickListener and OnSelectedCountryClickListener. The same base appears in AlertsActivity, RepeatActivity, AddTasksActivity, NotesActivity, CreateNoteActivity, the permission screens, SelectLanguagesActivity and AllTaskActivity. RunAfterAdRunnable keeps a `p` field, and LanguageOrMonthAdapter casts its host context to `p`. Since these screens and helpers are tied to interstitials and ad containers, I am naming the base AdPluginActivity and keeping it in androidx.core. That way no import path moves and only the simple name changes.

This is a pure rename, so no behaviour should change. In this class I swap the import and the extends clause and keep both listener interfaces. The import also moves into alphabetical order. Every other reference must change together with this one, including field types, constructor parameters and casts, not just extends clauses. Any missed reference will fail to compile. I should also check for other classes named `p` in other packages so I don't rename the wrong one. The useful check is that the project builds and each affected screen still opens and shows its ads as before.